In the database list item renderer, the constructor property `selectedName` is misleading. It holds the whole selected `PersonDatabaseStore.Database` object, not a name. That invites mistakes like comparing it to strings or expecting a label. Rename it so the name matches what it stores, and keep the click behaviour exactly as it is.

`DatabaseScreenItemContent` receives a `MutableState<PersonDatabaseStore.Database?>` that it calls `selectedName`. When a card is clicked, the remembered lambda clears `query` and writes the clicked `db` object into that state. So the value is the full database entry, and the suffix "Name" is simply wrong. I'll rename the property to `selected`. The alternative would be to store only a name string and keep the old identifier, but that would change the state's type and force every reader to look the entry up again. Renaming is the honest fix, and behaviour stays the same.

Inside this class, the identifier has to change in three places: the constructor parameter, the `remember` key list next to `db` and `query`, and the assignment in the click lambda. The comment describing the remember keys should be updated to match. Call sites that pass the argument by name would break, so any caller using `selectedName =` still needs a look. Callers passing it positionally are unaffected. A test should pin down that clicking a card resets the query to an empty string and sets the selected state to that exact database.